The filter list's radio icons are loaded by raw numeric resource IDs. Nobody reading the code can tell which drawable each one means. They also silently break, pointing at the wrong image or at nothing, whenever resources are regenerated. The filter adapter should refer to its checked and unchecked radio icons by their named resources, like the other adapters that use the same icons.

In FilterAdapter, one branch loads 2131230991 and the other loads 2131230992 through ResourceUtils.getDrawable. Each result is tinted with the text view's current color, sized to a 20dp square, and skipped if null so that only the spacer is set. The sibling adapters (OptionAdapter, SelectableListAdapter, ItemListAdapter) use the same two numbers, and those are being switched to R.drawable.ic_radio_unchecked and R.drawable.ic_radio_checked. So 2131230991 maps to the unchecked radio and 2131230992 to the checked one.

I'll import top.calmetra.talnotia.R and put the names in place of the literals, keeping the same mapping as the siblings. The tinting, bounds and null handling stay as they are. I could add local constants, but the generated R class is the project's single source of truth, and the other adapters use it directly.

A test should confirm that the resolved IDs equal the old numbers. That proves behavior is unchanged, with the selected filter row still showing the checked icon. It should also check that the project still compiles with the R import.